When a requirement is updated, the old values are meant to be read through the integrated requirement connector. Nothing records which connector slot is integrated, so that read cannot target it reliably. The update path needs that connector to be identified each time the connectors are set up.

Today the setup code allocates `requirementConnectorTypes` and the `ServiceLocator.reports` engines, both sized by `nbConnectors`, on every successful call. When a connector is of type `REQUIREMENT_NAME_INTEGRATED`, its type is marked 1 and its report engine is set to null. The update path in `RequirementApi` calls `getRequirementDetails` with `AppContext.integratedConnectorIndex`, but nothing fills in that index. Scanning the types array at each update would also work. I would rather record the index once, in the loop that already classifies each connector.

I reset the index to -1 next to the array allocation, so a reload does not keep an index from the previous setup. Inside the integrated branch I set it only while it is still negative, so the first integrated connector wins when there are several. If there is none, -1 remains, and the caller probably needs to check for that. A test should cover three cases: the index after setup with one integrated connector, the first one chosen when there are two, and -1 after a reload with none.